In the password-recovery screen, the helpers that pick and display a security question are spelled "Qusetion" instead of "Question". A local variable in the change-question logic is also just called "temp". These typos and vague names make the code harder to read and search. They should be corrected without any change in behaviour.

FindPwdActivity has two private helpers, randomQusetion and initQusetion, and both have "Question" misspelled. randomQusetion returns a random number from 1 to 3. initQusetion records the chosen question in rememberQuestion and sets currentQuestion. They are called from onCreate and from changeQuestion. In changeQuestion the random pick sits in a variable named temp, which says nothing about what it holds. I'll rename the helpers to randomQuestion and initQuestion and rename temp to question. Only the names change; the logic stays exactly as it is. The condition comparing the pick against rememberQuestion[0] and rememberQuestion[1], the toast, and btnChange.setClickable(false) are all untouched.

Both methods are private, so any callers must be inside this activity. Still, I'll grep the class for the old spellings so that no stale call is left to break compilation. A test is hardly needed. At most, a check that changing the question still follows the same path is enough.